The QA form screen has several robustness problems. A question set from assets counts as loaded even when the import reports failure. An empty patient-info extra crashes the JSON parse, and a missing patient info object later causes a null dereference. Editing a fetal Doppler recording looks for the wrong file extension. Image and temp-extra streams are never closed. The ECG device branch is chosen from the wrong source, and a missing ECG result for a data type is treated as present. The form should handle all of these without crashing or leaking streams.

Loading a question set from assets opens the stream, calls mQuestionSet.importFromStream, closes it and then sets result to true no matter what. Yet the import returns a value, and right now that value is thrown away. I'll assign the import's return value to result, so a parse that fails becomes a failed load instead of a silent success. An IOException still falls into the catch and leaves result as it was.

For patient info, the code already swaps a null extra for the empty string, but the guard after that only checks for null. So an empty string goes on to new JSONObject, which throws. Checking with StringUtil.isEmpty fixes this. It also means m_patient_info can stay null when no patient info arrives. So the later lookup of patient_id_value needs a null check before has() is called. Other places that read m_patient_info probably need the same look, but these two are the ones I'm changing.

In the audio-edit result, the old and new file names are built with a hard-coded ".3gp". Fetal Doppler recordings are WAV files, so removeAudioView gets a File that doesn't exist. I'll choose the extension from mAudioAnswerContext.getAudioAnswer().getActivityClass(): ".wav" when it contains FetalDopplerActivity, otherwise ".3gp". A proper extension field on the answer would be cleaner, but the activity-class check matches how the rest of the file already tells device activities apart. The comment about OLD_FILE_PATH needing a trailing slash still holds.

The image-copy loop opens a stream per selected URI and never closes it. loadTempDocsetExtra wraps a FileInputStream in an ObjectInputStream, and that isn't closed either. Try-with-resources would be neater. Instead I'll hoist each stream into a variable declared before the try and close it in a finally block, catching IOException from close so one bad close doesn't end the loop. In loadTempDocsetExtra I'll capture the FileInputStream inline in the constructor argument. If the ObjectInputStream constructor throws, the file stream still gets closed.

The device-data handler picks the ECG_PM10 layout from mNumAnswer.getActivityClass(). That field belongs to whichever numeric answer was last touched, not necessarily the activity that produced the incoming intent, and it could be null. The intent's own component is the reliable source, so I'll test intent.getComponent() for null and then check its class name. One point to verify: that callers always pass an explicit intent. If they don't, component is null and the ECG branch is skipped. That's safer than crashing.

Finally, when reading ECG results, a present mECGMap can still lack the dataType + "_result" key, and the code then treats null as a value. I'll require the entry to be non-null before using it. Tests should cover these cases:
- an import that returns false gives a false load result
- an empty patient-info extra doesn't throw, and the patient id lookup then handles a null m_patient_info
- a FetalDoppler edit resolves .wav paths, while other edits stay .3gp
- an intent without a component, or an ECG map missing the key, takes the non-ECG or no-result path